The player activity is hard to read because of its local names. Variables are called c2 and comptelong, a start time is called activation, and a row view shadows Kotlin's implicit `it`. The helper objects it relies on have names taken from where they were once defined, such as LecteurActivityOnCreate11, rather than from what they do. Please give these clear, meaningful names so the code can be maintained, and make the locked-channel marker consistent. Behaviour should stay the same except for the locked fallback text, which should be the bare padlock.

The activity has several names that say nothing. In `reprendre` and `infos` the active account is held in `c2`. In the channel-change code, `c2` is instead the channel that comes next. In the channel list the account is `comptelong`, and each bound row view is called `it`. That last one is worst, because it sits right next to lambdas that have their own implicit `it`, such as `setOnClickListener`. The ad-break listener stores `mediaStartTimeMs` as `activation`, but the value is the start of the segment, so `debut` fits better next to `finReel`. None of this is a bug, but a reader has to stop and decode each one.

I'm renaming locally. In `reprendre` and `infos`, `c2` becomes `compte`. In the next-channel branch, `c2` becomes `suivante`, which also reads naturally in the "Au suivant" banner. In the list, `comptelong` becomes `compte` and the row view becomes `ligne`. These are pure renames, so the conditions stay exactly as they are. For example, `pos < 120000` still means playback starts from zero. The ad guard still rejects a negative start or an end that is not after the start, and `pubs.noter` still gets the start and the duration.

The helper objects are renamed in their own files, and their call sites here follow. The episodes predicate passed into the player setup becomes `EpisodesEnCours`. It still reads `Session.episodes` on every call, so it keeps following session changes rather than a snapshot. The adapter currently creates an anonymous `RecyclerView.ViewHolder` subclass even though a named holder class already exists for this purpose. I'll use it, renamed `LigneChaine`. It adds no fields, so binding is unchanged. The `Format` label helper is also renamed `NomDePiste`. I need to check where it is passed in this activity and update that reference too.

The locked-row text has one real behavioural point. The fallback glyph is currently `"🔒 ".trim()`, which is a roundabout way of writing the padlock alone, so I'll write the literal directly. The name prefix `"🔒 " + chaine.nom` will use a shared `CADENAS` constant instead. I need to confirm that `CADENAS` exists and holds exactly the padlock followed by one space. If it doesn't, the row label changes without anyone noticing. If the constant still has to be created, I'll put it in the companion object or in a file shared with other screens that show locked channels.

An alternative would be to rename only the worst case, the `it` shadowing. But mixing `c2` and `compte` for the same thing across methods keeps the confusion alive. Doing all of these in one pass keeps the account named `compte` everywhere in the file. I'm leaving the short parameter names `c`, `p` and `t` alone, because they are conventional and local.

Tests should pin down what must not move. The resume position threshold should still apply. Ad breaks should be recorded only for valid spans, with the correct duration. A locked row should show the padlock prefix on the name and the bare padlock as the logo fallback. The favourite marker should still follow the active account. A click on a row should read `bindingAdapterPosition` when the click happens. After a build, I'll grep for the old object names to make sure no reference to them is left anywhere else.